The gallery and picker code cannot resolve its constants holder, AppConstants2, so the media loaders and several screens probably no longer build. I want one app-wide constants class in `cn.com.brirovan.util` that all of these places share. The picture and video pickers must keep leaving out the files the app makes itself, meaning anything under its own folder on shared storage. Otherwise users would see their own generated covers and recordings offered back to them as material. Picker behaviour should otherwise stay the same.

MediaLoader reads images and videos from MediaStore and filters some out in memory after the query. In the first image loop, any path containing `AppConstants2.EXCLUDED_PIC_PATH` is skipped. The second image loop only keeps paths that don't contain it, and only those kept paths get the width and height fallback. The video loop keeps an item only when `duration` is non-empty and the path lacks `AppConstants2.EXCLUDED_VIDEO_PATH`. MediaLoader2 does the same kind of filtering through `VIDEO_EXCLUDE_PATH`, and uses `IMAGE_EXCLUDE_PATH` only to gate its size fallback. The food-edit and profile activities also import the old holder. The holder is one thing they all depend on that has to be sorted out.

I'll add a single `AppConstants` class. It defines the app folder name "brirovan" and an exclusion value of "/brirovan/". I'll keep all four existing spellings as aliases of that one value. That way each call site only changes its import and class qualifier, and its conditions stay as they are. I could rename every call site to a single constant name instead. That would be tidier, but it spreads edits over more files for no change in behaviour. It also means image and video exclusion become the same folder on purpose. The class also carries the permission arrays and the debug flag that other callers probably expect, which still needs a look when I wire those screens up.

The match is a plain substring test. Any path with "/brirovan/" anywhere in it is dropped, including a user folder that happens to have that name. A folder like "brirovan2" is kept because of the slashes. Tests should check the following:
- Images and videos under "/brirovan/" are excluded by MediaLoader, and videos under it by MediaLoader2.
- Files elsewhere pass through.
- A video with an empty duration is still skipped in MediaLoader.
- Kept images with empty size columns still go through the header fallback.